The list adapters extend a `BaseListAdapter` base class, and it is imported from three different packages. Every adapter, including VerificationCodeAdapter, should extend the one shared base adapter from app.ui.common.base. That gives them one consistent parent and no stale or mismatched imports.

VerificationCodeAdapter currently imports `BaseListAdapter` from app.ui.common.base and extends it with `MyCenterVertifyCodeInfo`. Its sibling adapters point at `BaseListAdapter` in app.ui.common.base, app.frame.ui.adapter or app.common.core.adapter. Having three bases under one name is confusing and probably makes the adapters behave slightly differently. The common target is `BaseAdapter` in app.ui.common.base. For this file I only swap the import and the superclass. The constructor still passes R.layout.item_rlv_verfication_code, and the convert logic stays as it is.

I still need to check that `BaseAdapter` takes the layout id through its constructor and supplies the same convert signature and getContext(). I also need to check that it keeps the item-child click registration, because the state label acts as a clickable action. The rest of the adapters move in step. After that, the old `BaseListAdapter` classes may have no users left, which still needs a look. A test should confirm that the code rows still bind and that tapping the state label still reaches the child-click listener.